The shape-group class no longer fits the slide and presentation APIs around it. Several calls it makes, for shape-id bookkeeping, the image cache, picture fills, re-attaching frames to a slide, marking a slide changed and reading geometry bounds, use entry points that have been renamed or now take different arguments. So the group code has to be brought back in line. Separately, ungrouping a transformed group (moved, scaled or rotated) misplaces the children. They should land exactly where they appeared while grouped, not be shifted by the group's transform a second time.

Today, inserting a frame into a group reports its shape id through `Presentation.registerShapeId`. Detaching frames from a slide fetches the image cache via `getPresentation()` and the old picture via `getBlipFill()`. Frames other than 2003-format `AbstractShape` frames are re-attached with `attachFrame(frame, false)`, and the slide is flagged with `setChanged(true)`. Bounds computation reads `frame.getGeometry().getBounds()`. The surrounding code now expects `updateShapeIdMax`, `getDocument()`, `getPictureBlipFill()`, `setDirty(true)` and `getGeometryBounds()`. On the slide side, `attachFrame` takes the owning `AbstractSlide` as its second argument and becomes package-visible, so the group can call it directly. I'll pass `abstractSlide` itself there. Since `attachFrame` recurses into nested `AbstractShapeGroup` frames, re-pointing an inner group updates all of its descendants too.

The ungroup bug comes from the child loop. For every `AbstractShape` child it calls `shapeProps.accumulateTransform(this.shapeProperties)` before moving the child into the parent. As I understand it, `updateChildren()`, which runs earlier in the same method, has already folded the group's transform into each child. That means the loop applies it a second time, and any non-identity group transform pushes children away from where they were drawn. The fix is to drop the accumulation in the loop and rely on `updateChildren()`. I'll leave a short comment so nobody adds it back. I'd rather not do it the other way round, keeping the loop and removing it from `updateChildren()`, because that method probably has other callers that need the folded transform. That's worth confirming before I commit to this.

The rest of ungroup stays as it is: the insertion index taken from `parent.frames.indexOf(this)` and the `setShapeGroup(parent)` reassignment. A test should ungroup a group with a non-trivial offset and scale, ideally rotation too, and check that each child's resulting bounds equal its on-screen bounds before ungrouping. It should also cover a nested group, and check that removing a picture frame from a slide still releases its image from the cache.